The composable in FontScales that provides the site colors, accent colors and a scaled density uses confusing local names: density2, mDensity and mfontScale. They hide what each value means, and mfontScale reads as if it were the inherited font scale rather than the multiplied one. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the code consumes LocalDensity into a local called density2, then reads its density into mDensity and multiplies its font scale by the chosen fontScale into mfontScale. It uses both to build a new DensityImpl that goes in providedValues[2]. The "2" suffix and the "m" prefix suggest a duplicate and a member field, and neither is true. The comment already explains that the inherited scale is multiplied while screen density is kept. Names that say this, density, screenDensity and scaledFontScale, make the comment and the code agree.

This is a pure rename inside one method. I need to check that no other local called density exists in that scope, so the new name doesn't shadow or collide with anything, and that the inner names clash with nothing nearby. The 1.0 branch that provides only two values is untouched. No test should change, though any test that checks the combined font scale (1.3 × 1.3 gives 1.69) should still pass.